The subject page's expandable list and the chapter list are two separate adapters that duplicate the same group rows, child inflation and click-to-open-ACT_Answer logic. The subject list only differs in its child labels (single choice, multiple choice, true/false) and in the extras it sends (type 2, tid, sid). Any fix to the shared row behaviour has to be made twice, and the copies can drift. The subject list should reuse the chapter list's behaviour and keep only what is specific to it.

Right now ADA_GetCapter keeps `subjects` private. Its getChildView pulls the GetArea out of the subject's list, sets the name from it, and builds the intent inline with type, "Exam.getChapter" and the chapter id as gid. ADA_Special is a separate BaseExpandableListAdapter that repeats getGroupCount, getGroup, the ids, the group view with its ▲/▼ arrow, and a near-identical child view. Its only real differences are that the child label comes from the special_kinds string array and the extras are type 2, tid childPosition + 1 and sid as the subject id.

I want ADA_Special to extend ADA_GetCapter, so the base needs two override points. First, getChildView sets the label from getChild(...).toString() rather than reading the GetArea directly. getChild therefore returns the chapter name, while ADA_Special's getChild returns kinds[childPosition]. Second, the click builds its Intent through a protected childIntent(group, child), and the activity class is set in the shared listener. `subjects` becomes protected so the subclass can read the subject id. The positions become final because the listener now captures them instead of a captured GetArea. I prefer this over a shared abstract base because the chapter adapter already has everything the subject list needs except these two points.

One caveat: getChild now returns a String rather than the GetArea. Any caller that casts getChild's result to GetArea probably breaks, so I still need to check the fragments or activities that use this adapter. ADA_Special calls super(context, datas, 2) and overrides getChildrenCount; I need to check that the base constructor doesn't rely on anything the subclass sets afterwards. Tests should pin down three things: a chapter child's label and extras (type, app, gid) are unchanged; a subject's three children show the kind strings; and clicking a kind sends type 2, tid 1–3 and the subject id as sid.